NotificationManager depends on a DispatchersProvider type for its coroutine context. The project now supplies dispatchers through the shared FeatureMarker contract, which holders such as DispatcherHolder implement. The notification code should accept that shared provider and keep running its push-token work on the IO dispatcher.

NotificationManager is a CoroutineScope whose coroutineContext getter builds dispatchersProvider.io plus a fresh Job on every access. It only ever uses the IO dispatcher. The constructor parameter is typed as DispatchersProvider, but the dispatcher holders now implement FeatureMarker and expose getIoContext, getMainContext and the like as CoroutineDispatcher values. So the parameter type needs to be FeatureMarker, and the getter needs to read ioContext instead of io. From Kotlin that resolves to getIoContext, which returns Dispatchers.IO in DispatcherHolder. I keep the parameter name dispatchersProvider. That way callers using named arguments probably keep compiling, and the rest of the class stays as it is.

The fresh Job on each access is a separate concern and stays as it is. Whatever code builds NotificationManager still needs a look. It probably has to pass a FeatureMarker, such as a DispatcherHolder, where it passed a DispatchersProvider. A test should construct the manager with a FeatureMarker and check that coroutineContext carries the IO dispatcher from ioContext.